A newly created merchant receipt can't be checked against the receivable bills it collects. Asking for a receipt's detail list by receipt code should return the bills behind it, so users can see what a receipt pays off before they audit it.

In the receipt tests, a receipt is created with a receipt code, a bill code and an amount, and the audit and create endpoints are exercised. Nothing yet checks that the receipt's bill lines can be read back. The detail-list query under /receipt/queryReceiptDetailList probably doesn't find lines for a freshly created receipt. The likely causes are that it doesn't filter on the receiptCode in the request body, or that the create path doesn't write the detail rows the query reads. I still need to check both the create service and the query mapper before settling on a fix.

I want the fix to sit wherever the link between receipt and bill is actually lost, not in extra handling on the response side. The test should create receipt H32RC-6 against bill H32RB-1 for 50, query the detail list by that receipt code, and require exactly one line (data/total is 1) whose billCode is H32RB-1. That pins down both the filtering and the stored link.